The GridBag layout code in the playlist dialog sets anchor and fill with bare integers such as 17, 18, 13, 11, 2 and 1. To read them you need a comment near the top that maps each number to its meaning, or you have to know the AWT values by heart. This is hard to review and easy to get wrong when someone edits a constraint. The layout should say what it means, using the named WEST, NORTHWEST, EAST, NORTH, HORIZONTAL and BOTH values. The dialog must look exactly as it does today, and the sibling dialogs should follow the same style.

Right now the layout setup in PlaylistDialog builds about twenty GridBagConstraints objects. It assigns anchor and fill as raw ints. Anchor is 17 in most places, 18 for several panels and checkboxes, 13 for the validate button, the cancel button and the button panel, and 11 for the properties panel. Fill is 2 for the display-mode combo and its panel, and 1 everywhere else it is set. One comment on gridBagConstraints1 explains the scheme: 17 is WEST, 18 NORTHWEST, 13 EAST, 11 NORTH, fill 1 BOTH and 2 HORIZONTAL. Every later use relies on the reader remembering that comment.

The fix is to replace each literal with the matching static on GridBagConstraints. That makes each line self-describing, and the lookup comment can go. These are the documented AWT constants with those exact values, so the compiled constants are identical. Nothing about the layout changes at runtime: weights, insets, gridx/gridy and gridwidth all stay as they are. I could keep the numbers and add a comment on every line, or define local aliases. But comments can drift away from the code, and aliases would just duplicate names the JDK already provides. Using the real constants is simpler and is what the code clearly intended.

I need to map each value to its constant carefully, because anchor and fill share an int type and the compiler will not catch a swapped value. If I accidentally wrote HORIZONTAL where an anchor belongs, it would compile and silently change the layout. So 17 becomes WEST, 18 NORTHWEST, 13 EAST and 11 NORTH, and these only go on anchor. Fill 1 becomes BOTH and fill 2 becomes HORIZONTAL, and these only go on fill. The constraint that sets fill but no anchor, gridBagConstraints22, keeps its default anchor, so only its fill changes. A few constraints set neither, or set only anchor. Those must not pick up a fill they did not have.

The same pattern shows up in PlaylistTypeDialog, SuppressionDialog and PlaylistPropertiesDialog, each with its own lookup comment. I'll convert those too and trim the comments to the parts that still add information. In PlaylistPropertiesDialog the row listing stays. In PlaylistTypeDialog the notes about the radio position and the type panel spanning both columns stay. In SuppressionDialog the weight note about pushing the buttons right stays. Other dialogs in the project probably use the same numeric style. They are worth a search for "anchor = 1" and "fill = " with a digit, so the codebase ends up consistent.

For imports, GridBagConstraints is already used to create the objects, so no new import is needed. The font calls with a literal style 0 in the sibling dialog are a similar readability issue. They are outside this task, though, and I'll leave them alone rather than widen the scope.

A test has little to check beyond behaviour staying the same. The best check is to open the playlist dialog and the sibling dialogs before and after and confirm the components sit in the same places. Important cases are the right-aligned validate and cancel buttons, the full-width display-mode combo, and the north-anchored properties panel. A headless layout test could also build the dialog, call pack(), and compare the component bounds against the current values.